The JS SDK's whitelist check for URLs decides "listed or not" with its own matching helper, separate from the URL type lookup the rest of the web view module uses. It should give the same answer as that shared classification, so both agree on which URLs are listed.

Today ValidateWhiteUrlImp rejects non-https URLs through WebViewDispatcher.isHttps. It then calls WebViewDispatcher.matchWhiteUrl(null, currentUrl, urlToBeChecked), a second matching path that can drift from the type lookup. WebViewDispatcher's API is being renamed module-wide: matchWebViewType becomes getUrlType, isHttp becomes isHttpUrl, and the domain list accessors become getDomainList and saveDomainList. So I switch the https check to isHttpsUrl. For the list decision I ask getUrlType for the URL's type and accept it only if the type is non-null and not WebViewType.NOINLIST. I do this instead of keeping a separate matcher, so JSHelper, the launcher and this check share one classification.

currentUrl no longer feeds the match, so the result depends only on urlToBeChecked. That behaviour change needs a look. The early return before the https check stays as it is. Any remaining callers of matchWhiteUrl and isHttps still need checking. Tests should cover an http URL (false), an https URL typed NOINLIST (false), a null type (false), and a listed https URL (true).